Inflating the prescription header row calls setTheme on the parent view's context, which is usually the hosting Activity. That changes the theme for the whole screen, so other views inflated afterwards pick up styling meant only for this item. The requested theme should apply to this item alone.

Right now PrescriptionHeaderItem.inflate takes a LayoutInflater from parent.context and calls setTheme(theme) on the inflater's context. That context belongs to the parent view, so the call mutates a context shared far beyond this row, probably the Activity's. Each inflation overwrites the theme for everything built later from that context. Setting the theme after attributes have been resolved is also unreliable, so results can depend on order.

I'll create the inflater from a ContextThemeWrapper around parent.context with the given theme. This overlays the theme for this one inflation without touching the parent's context. The DataBindingUtil.inflate call with layoutId, parent and attachToParent false stays as it is. Because the wrapper layers on top of the parent context, attributes the overlay doesn't define still resolve from the parent's theme. A test should inflate with a distinct theme and then check that an attribute resolved from parent.context is unchanged, while the bound view shows the requested styling.